The practice-course enrollment screen for students no longer compiles against the current shared list and adapter code. It uses property-style access and member names that no longer match. These are how the adapter is attached to the refresh layout, how the adapter's sign-up-started state is read, and the student ID field on the enrollment record. The screen should build again and keep its behaviour.

The activity sets `refreshListLayout.adapter = mAdapter`. It gates enroll and cancel clicks on `mAdapter.isStart` read as a property. When it builds the enrollment record, it assigns `studentID`. The surrounding classes now expose these differently. The refresh layout takes its adapter through `setAdapter`, and other screens already call it that way. The adapter probably offers `isStart` as a function rather than a property now. The record's field is `StudentID`, capitalised like its neighbours `ClassID`, `CourseID` and `PracticePlanID`. The old assignment probably only compiled by accident, or it now resolves to nothing.

I'm making the smallest call-site changes that match the new shapes. Adding compatibility properties back onto the layout or adapter would hide the API shift. The enroll/cancel logic and the confirmation flow stay as they are. The same kind of call-site fix is happening in sibling screens, so I'll match their style. A build check is the main test. A quick manual check should also confirm that enroll is ignored before sign-up starts and that the saved record carries the student's ID.